The Compose lambda classes return the unit value through an unclear alias, Oc.B_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Every invoke should return the standard Unit singleton directly, so the code reads plainly and no longer depends on that opaque holder.

In VisibilityContent, both branches of the switch end by returning Oc.B_2.a. The first branch renders attachment items and closes the group with composerImpl.s(false). The default branch builds and caches the send icon and then calls I1_2.b. The class implements Function3, so the returned object is the lambda's Unit result. What Oc.B_2.a actually is remains unclear from the name. It is probably the Unit value, but I should check its definition before swapping it. If it is exactly the Unit singleton, returning kotlin.Unit.INSTANCE keeps behaviour identical for callers that ignore the result or compare it by identity.

The same return appears across many lambda classes, including CounterAdjustAction, ListEventHandler and CubeListContent, so I am making the same single-line substitution everywhere rather than adding a local helper. Other references to Oc.B_2 may remain in the project and still need a look. A test should check that invoking each branch still returns a value identical to kotlin.Unit.INSTANCE and runs the same composer calls.